The new partner page fragment no longer builds. Its calls into Fragment, RecyclerView, AlertDialog and the FlexibleAdapter library use short names that are unclear and that those classes do not provide. It also extends its Hilt base class without the view model and binding type arguments, and it still uses view-model and event names that the rest of the partner page code no longer offers. I want the page to compile again and keep working as before: the stats grid layout, the loading sheet, the share action, the enable dialog, photo upload and item click transitions.

Right now the fragment extends PartnerPageHiltFragment with no type arguments and implements a listener called b_2.n_2. It uses calls with unclear names: e3() and K3() around doOnPreDraw, h(...) on the recycler view, w1(position) on the adapter, Y1() and c4(a1(), ...) on the loading sheet, a1().i0(...) for the tag lookup, r3(h_2()) in the click handler, and g(), m(), i(), d(), s() on the dialog builder. None of these resolve against the real APIs. The sibling news list, saved news, stats and stats details fragments are being moved to generic base classes with a binding type at the same time, so this one has to follow that pattern too.

The fix is to write each call with the member it clearly means. Inside the fragment that is postponeEnterTransition and startPostponedEnterTransition, context, parentFragmentManager, findFragmentByTag and exitTransition = Hold(). On the recycler view it is addItemDecoration, getChildViewHolder and getChildAdapterPosition. On FlexibleAdapter it is mItemClickListener, getItem, notifyDataSetChanged, FlexibleItemAnimator and FlexibleItemDecoration.withDivider. On the loading sheet it is arguments, isAdded, show and dismiss. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The listener becomes FlexibleAdapter.OnItemClickListener, so the click override has to be onItemClick. The base class becomes PartnerPageHiltFragment<NewPartnerPageViewModel, NewPartnerPageBinding>, and I read the binding through dataBinding, the name the other fragments use.

I could keep the dataBinding as NewPartnerPageBinding casts or drop them now that the base class is typed. I'll keep them for now so only names and types change, and leave cleanup for later. The spacing decoration's dp conversion moves to FlexibleUtils.dpToPx, which takes a float, so I pass spacing.toFloat(). I still need to confirm that it returns a type I can assign to the Rect fields.

The view-model surface has to match what the view model and event class now declare. That means the event LiveData instead of getUiEvents(), updateProfile instead of updateProfile2, and the ShareText field url instead of textToShare. The event branch names become ShowPhotoChooser and NotifyDataSetChanged, and the directions call becomes openPhotoChooser. I have to check these against the sealed class and the generated directions. I especially need to confirm that the branch holding the enable dialog is the one the view model actually emits for that case, since a mismatch would compile and then quietly never show the dialog. The NotifyDataSetChanged branch removes "contentFilePath" from the current back stack entry's savedStateHandle before refreshing the adapter.

The behaviour I must keep is subtle. The loading sheet shows only when hasLoadingDialogShown is false and the sheet is not added. The flag resets only when the fragment manager finds the sheet under its tag. The span lookup gives StatsTileItem one column out of two and every other item the full row, and the spacing parity logic relies on that count of 2. The share intent still passes a null title to the chooser. The savedStateHandle observer for "contentFilePath" still uploads through uploadPhoto once the view lifecycle is active again.

A test should check several things. Repeated true loading values show the sheet only once, and a false value dismisses it and allows the next show. A StatsTileItem position gets span 1 and anything else gets 2. Even adapter positions get left padding and odd ones get right padding. The share intent carries the event's url as EXTRA_TEXT. An item click sets a Hold exit transition and forwards the click to the view model.